The commented-group and commented-team view callbacks, and the worker one, take MutableList parameters. Their implementations only read or copy the lists they get, so that type is stricter than needed. The view callbacks should accept read-only Lists, so presenters can pass any list and the fragments stop implying they may change it.

In CommunicateGroupFragment, showCommentedGroup gets a MutableList<CollectGroupBean> and passes it to mCollectGroupAdapter.replaceData when isRefresh is set, or appends it on load-more. showCommentedTeam is empty. The fragment never mutates the list it receives, so MutableList only pushes a needless requirement onto callers. The signatures come from CommentedGroupContract.View, so I have to change the contract interface too. Every implementer must follow, which includes CommunicateTeamFragment and, for the worker contract, CommunicateWorkerFragment.

The presenters that call these callbacks still need a look to confirm they compile when they pass List. The main risk is adapter methods like replaceData or addData. If they expect a mutable collection, passing a List could fail, or they might keep the caller's instance instead of copying it. I need to check that. In OpinionListFragment, mList goes the other way and becomes MutableList, probably because its adapter needs a mutable list. Tests should pin down that a refresh replaces the data, a load-more appends, and an empty page behaves as the comments describe.